In the remote screen test, one statement clears the player's main hand using the fully qualified class name of the hand enum. The rest of the test class relies on imports. This one spot should match that style so the test reads consistently and is easier to scan.

The test checks that taking the remote out of the hand closes both sides of the screen on the next tick. It empties the main hand with TestHost.PLAYER.setItemInHand, and it names the hand with the full package path net.minecraft.world.InteractionHand.MAIN_HAND. Every other Minecraft type in the file, such as Minecraft, ItemStack and Vec3, comes in through an import at the top. This single inline path is the odd one out and makes a long line longer for no reason.

I'll add an import for net.minecraft.world.InteractionHand next to the other net.minecraft.world imports and shorten the call to InteractionHand.MAIN_HAND. Nothing changes in behaviour. The assertions stay as they are: the screen is a RemoteScreen before the tick, then null after one tick, and containerMenu is the same as inventoryMenu. No test needs to change. I only need to make sure the new import doesn't clash with anything already imported.